The adapter and listener classes use clumsy parameter names: lowercase copies of type names such as electrocardioreporthistoryactivity, context1 and arraylist. They make constructors and callbacks hard to read. Rename these parameters to short, conventional names that match the fields they set or the standard Android parameter names, with no change in behaviour.

In ElectrocardioReportAdapter the constructor takes electrocardioreporthistoryactivity and context1 and assigns them to the activity and context fields. getView names its ViewGroup viewgroup, and updateItems calls its list arraylist. None of these names tell a reader more than the type already does, and the "1" suffix exists only to avoid clashing with the field name. I plan to name the constructor parameters after the fields and assign through this.activity and this.context. That is the usual idiom, and it removes the suffix. I'll use parent for the ViewGroup, matching the Android signature, and list for the updateItems argument.

The constructor's own list parameter is already called list. It is stored as-is in items, and that stays unchanged. The risk in shadowing is an assignment without this., which would leave the field null, so each assignment needs a check. The same cleanup applies to the other adapters and listeners for these activities. Behaviour is unchanged, so a clean compile plus a quick look that the lists still bind and update on page 1 and on append is enough.